Several fragments, including the prediction history screen, type their lazy adapter and view-model-owner holders with the unclear `t30.e_2` and `t30.k_2` types. These should use the standard Kotlin `Lazy` type instead, so the delegates are typed consistently across fragments and are easier to read and maintain.

`PredictionHistoryFragment` stores its adapter in a field typed `k_2` and holds the result of `d0.c_2.c(new OwnerStoreProvider(fragmentProvider))` in a local typed `e_2`. That local is passed to the store, extras and factory providers behind the `ViewModelLazy`. Both are lazy holders in practice, but their names say nothing. Some neighbouring fragments already declare lazies as `kotlin.Lazy` (for example `viewModelLazy` in `CreateChallengeFragment`), so the codebase mixes the two forms.

I'll retype the field and the local as `kotlin.Lazy` and swap the `t30` imports for it. The interface is the right choice over a concrete implementation: callers only need `getValue()`, and any lazy implementation then fits. `d0.c_2.c` probably already returns something assignable to `Lazy`, but I still need to check that, and also check that the provider constructors accept `Lazy`. The same retyping has to happen in the other fragments that use these types: `AddWidgetSelectionFragment`, `HealthOverviewFragment`, `NPLWinListFragment`, `NoiseProfileFragment`, `FMutualFriendFragment` and others. A test should confirm three things: the fragments still build, the adapter is created only on first access, and the view model still resolves from the fragment's own store.